The help listener for the notes screen no longer builds because the notes fragment's members have changed type: its restart launcher and its context are declared differently now. The listener should work against the fragment as it stands, so that it still opens the intent directly or shows the help message and then the confirm prompt.

Today, in onReset with a nonzero mode, the listener sets NoteActions.externalLaunch and calls launch on fragment.restartLauncher, which it treats as an ActivityResultLauncher. In mode 0 it stores getFragContext() in an AppCompatActivity, reads strings through getString, shows the message through DialogHelper, and then shows the confirm dialog with LaunchIntentListener in mode 0. NotesFragment now declares restartLauncher as k0.q_2, so that launch call no longer fits. Its context is probably an h.h_2 now, since the fragment base's onAttach casts to that type. The fragment base exposes k as its way into getString. I will call a on the launcher, type the context as h.h_2, and read the strings with k. That keeps the listener in step with how the fragment presents itself. Casting back to the old types would fight the new declarations.

Behaviour must stay as it is. The same string ids are used, and the confirm dialog is still shown even when the message throws. The AppCompatActivity import becomes unused and goes. I still need to check that DialogHelper.create and ActionHelper.showConfirmDialog accept an h.h_2 context. A test should check that a nonzero mode sets externalLaunch and hands the intent to restartLauncher. It should also check that mode 0 shows the message and then the confirm dialog with a mode-0 LaunchIntentListener.